When aiming, the cue's dead zone does not behave as it should. The stored touch point is wiped to -1 on every frame and is kept in 1.03-scaled coordinates. A check that measures finger movement from the last touch therefore has no valid reference, or one in the wrong scale. Tiny finger jitter should not rotate the aim line. The press angle around the cue ball must stay as it is.

Right now handleAimTouch sets touchState to STATE_RELEASED and sets touchX and touchY to -1 at the start of every call. On a press it stores the touch multiplied by adjustX and adjustY, both 1.03, and computes prevAngle with atan2 from those scaled values relative to getCueBallScreenPos. A dead zone needs to compare the current finger position with the last real touch. The -1 reset erases that reference on every frame. The stored value is also scaled, while an incoming raw position is probably not. I am keeping the touchState reset, because the code relies on it so that updateAngle rotates only on frames with real movement. I am dropping the coordinate reset.

I store touchX and touchY raw and apply the 1.03 scale only inside the atan2 call. That keeps prevAngle exactly as it was. The alternative is to scale the incoming point inside the dead-zone check instead, but that spreads the magic factor across more places. The dead-zone check and any other reader of touchX and touchY, probably updateAngle, still need a look so they expect raw coordinates and do not treat -1 as "no touch". A test should press, move less than the dead-zone threshold, and assert the angle is unchanged. It should then move past the threshold and assert that the aim rotates. It should also check that prevAngle after a press matches the scaled computation.